The shared helpers BundleFactory, LogHelper and StringUtils are imported from a different package in almost every file: common, text, helper, util, app.helper and others. The same goes for ControlPresenter. Each class should be imported from one package everywhere, so the code stays consistent and builds against a single source.

This view-model file currently imports BundleFactory, LogHelper and StringUtils from the common package, and ControlPresenter from livedata. Other files reach the same helpers through text, helper, util, app.helper, app.utils, app.update and app.common. ControlPresenter is also taken from app.livedata elsewhere. This scatter is the root problem. The helpers are probably meant to have one home, app.common2, and ControlPresenter one home, app.network2. I am settling on those packages because the other call sites are moving to the same targets. Keeping a forwarding copy in each old package would only hide the split.

Here I only swap the four imports. Logger2 already comes from app.utils, and the other imports stay as they are. Elsewhere, stray imports of Logger2, IntLogFormatter, TrackEvent2, BluetoothDeviceUtils and ByteUtil are being pointed at single packages as well. I still need to confirm that the app.common2 classes offer the same methods this file calls. A full compile is the real test: no file may still reference the old packages.